When the connection screen hands a connected Sky box over to the smart remote screen, the remote screen does not recognise what it receives. It treats the box as having no adapter, so the keyboard and the connection status never come alive. The smart panel's retry also has no way to start the connection again. The device details sheet opened from this screen must show the current device as connected and saved, with its name, IP and services, under the sheet's current field names. The goal is a smart remote that works straight after connecting.

Right now `onCreate` reads `App.remoteAdapter` and casts it straight to `WsEventsHandler`. The connection screen now stores the box's `UiState` there, so that cast yields null. The keyboard-conformance check then passes trivially, and the later `attach(this, lifecycleScope)` call never happens. Nothing observes or drives the connection, and keys go nowhere. The retry control in the smart panel needs something it can call to restart the connection, and this activity is the natural host for it.

I want to wrap at the point of use. If `App.remoteAdapter` is a `UiState`, I replace it with a `WsEventsHandler` built around that state, then read the adapter as a plain `RemoteAdapter`. I could instead make the connection screen store the handler itself. But this screen is the one that needs keys, status LiveData and an attached activity, so the conversion belongs here and the connection screen stays simple. Casting to `RemoteAdapter` rather than `WsEventsHandler` keeps the existing guard meaningful. Another adapter that claims `AdapterFeature.KEYBOARD` without being a `WsEventsHandler` still throws. The wrapped handler reports KEYBOARD, so it passes. For restarting, I expose a small accessor returning a `ConnectionRestarter`, which keeps the restart logic out of the activity.

On edge cases: if the activity is recreated, `App.remoteAdapter` is already the handler. It is not a `UiState`, so it should not be wrapped twice. A null adapter stays null and skips the guard as before. The details sheet has renamed its fields, so the assignments change to `currentDeviceConnected`, `currentDeviceName`, `currentDeviceIp`, `currentDeviceSaved` and `initialDeviceServices`. That keeps the sheet's click handling working, since it reads `currentDeviceName` and `currentDeviceSaved`. The early-return check now calls `findHandlerView()`. That helper probably changed name elsewhere and still needs a look.

A test should pin three things. After `onCreate` with a `UiState` in `App.remoteAdapter`, the global holds a `WsEventsHandler` whose `adapter` is that same state. A second create does not re-wrap it. The device sheet comes up with connected and saved set, plus the device's name, IP and services.